The payment subscriber is written against the single-letter types and methods f.a.m_2, f.a.l_2, a(...) and e.a(...). Nobody can tell from them that this is an RxJava observable source. It should read like ordinary RxJava, so maintainers can follow the payment flow and change it safely.

PayTaskSubscriber implements m_2 with a method a(l_2 e). That method builds a PayTask for the activity and calls payV2(payInfo, true), which blocks. It passes the result map to e.a and then calls e.onComplete(). The onComplete call shows that l_2 is an emitter and m_2 the source interface with a single subscribe-style method, so a must be onNext. The same pattern runs through the other sources in the project, such as the POI search, OSS upload and country loader. They all move to the same RxJava names, so I rename here in lockstep rather than wrapping the unclear types.

This means using ObservableOnSubscribe, subscribe(ObservableEmitter) and onNext, and swapping the imports. Behaviour must not change: exactly one map, then completion. The comment that this must stay off the main thread still applies. A test should subscribe with a stubbed PayTask and check that there is one onNext followed by onComplete. Callers that create this source probably need a look so they still compile against the renamed interface.